Lines written in the network section of an ATS script are read and kept, but they never reach the Java class generated from the script. The checks, variable bindings and alerts that a tester declares there therefore have no effect when the test runs. The generated test should carry each network declaration, together with the line it was written on, so that a run can apply it and report problems against the right place in the script.

Today the section reader in AtsScript handles the NETWORK case by adding the raw line text to networkDeclarations, and nothing else happens to it. The code generator writes testMain by creating the declared variables and then emitting one exec(rank, action) call per action, commented out for a disabled action. The network declarations never appear in that output, so at runtime nothing knows they exist. Actions keep their script line (the reader passes i + 1 to readAction), but network lines keep none. I want the generated code to call network(line, text) for each declaration. Each call goes after the variables are created, because a set-var binding probably refers to a declared variable, and before the first exec, so that watching starts before any traffic. The text goes through javaString, the same way variable names are quoted, so regex backslashes and quotes in the line survive.

For the line numbers I keep a parallel networkLines list and fill it in the same branch, using the same i + 1 convention as actions so the two always line up. A list of small records would be tidier, but networkDeclarations is probably read elsewhere as a list of strings, and I don't want to change its type. The class Javadoc should mention the new output. Someone still needs to check that the base test class really provides network(int, String). A test should generate code from a script that has two network lines and assert two network(...) calls with the right line numbers, placed between the variables and the first exec, with the escaping intact.